The Compose layout node setup in MicSeatList and in several other composables stores the composer's node setters (measure policy, local map, key hash, modifier) in locals typed as `u2071u2d1`. That is an unclear type name, and it hides what these values are. The locals should carry the standard Kotlin function type, so the code reads clearly and type-checks against the real setter signature.

In MicSeatList the row node is emitted by hand. The code reads four setters from `pi0`: `ˆ` for the measure policy, `ʿ` for the local map, `ˈ` for the key hash and `ʾ` for the modifier. It passes each one to `p06.ᵔ` together with the composer and a value. These setters take a node and a value, so they are probably two-argument functions. Typing their locals as `u2071u2d1` tells a reader nothing, and it ties the file to an unclear type. I'll declare each of these locals as `kotlin.jvm.functions.Function2` and add that import here. This assumes `pi0`'s fields and `p06.ᵔ`'s parameter are `Function2`-compatible, which still needs a look. The `pi0.ˉ` setter is different: it goes through `p06.ᵎ` with only the composer, so I'll keep it as `u674u2bd`.

The same four-setter pattern repeats in ComposeLambdaWrapper2, RedPacketComposablesKt, PostComponents and ShenlongContent. Each of those gets the same retyping and the `Function2` import where it is missing. No behaviour should change, because only the declared type moves. The real check is that everything compiles, and that a composition using MicSeatList still lays out the row of seats as before.